The TFTP transfer code hard-codes protocol values as bare numbers: the 512-byte block size, error code 0, and port 69. This makes the read, write and server code harder to read and easy to get out of step. Each place should refer to one named definition instead.

The write-request task uses two bare protocol numbers. When it receives anything other than a DATA packet, it sends a TFTPErrorPacket with code 0. It decides a block is the last one when getDataLength() is below 512. The read-request task uses the same numbers in four places: its buffer size, the check that appends a zero-length terminating block, and its own two wrong-type error packets. The server's no-argument constructor also passes 69 as the port. I want each of these to refer to a named constant: TFTPPacket.SEGMENT_SIZE, TFTPErrorPacket.UNDEFINED, and DEFAULT_PORT. Then the meaning is obvious and the block size has one definition.

Behaviour has to stay exactly the same. The constants must hold 512, 0 and 69, which I still need to check where they are declared. Comparisons stay strict: a block shorter than SEGMENT_SIZE ends a write, and a final read of exactly SEGMENT_SIZE bytes still triggers the empty block. Tests should pin down these boundaries. A 512-byte upload must not finish after its first block. A 1024-byte download must send an empty block 3.